When an order reply (function 6021) arrives, the request number is boxed into an Integer and unboxed again before the quick trade manager is asked whether it tracks the request and before the entry is removed. This appears twice per site and makes simple code harder to read. The lookups should take the request number directly, with the same behaviour.

Right now, for function 6021 the handler calls PbQuickTradeManager.getInstance().hasRequest and then removeRequestItem. Each call wraps requestNO in Integer.valueOf(...).intValue(). Since the result goes into an int parameter, requestNO is probably already an int, so the wrapping only boxes and unboxes to the same value. I should confirm its declared type first. If it were a String, Integer.valueOf would parse it, and dropping that step would change behaviour or break the build. Still to do is a look at whether hasRequest or removeRequestItem have overloads that a direct argument would pick instead.

I pass requestNO straight to both calls. The has-then-remove order stays, and so do the null check on the removed item and the break. PbXianHuoFragment has the same 6021 handling with requestNo and should get the same edit. A test should feed a tracked 6021 reply and check that it is handled once and removed. A second identical reply, and any reply with another function number, should be skipped.